The source that gets generated for the Selenium patching has three faults. First, a decimal capability value such as 1.5 produces code that does not compile. Second, when the local identifier is set only on LocalFactory and not in the local options, the emitted localIdentifier is either the string "null" or the generation fails on a null options map. Third, when building the proxied ClientConfig fails, the fallback executor is created with a null URL, not the hub URL. Each of these breaks sessions for real configurations. The generated code should compile, carry the real identifier, and fall back to the hub.

There are three separate faults in the code generator, and I can fix each one where it happens. In the first, the localIdentifier capability is guarded by a condition that passes if either LocalFactory.getInstance() has a local identifier or config.getBrowserStackLocalOptions() has a "localIdentifier" entry. The value it emits, though, is always read from the local options. When only LocalFactory has the identifier, the options map may be null, and generation then fails on the get call. Or the map exists without that key, and String.valueOf gives "null", which ends up in the generated capability. The same read happens at the second place, where browserstack.localIdentifier is set on browserstackDesiredCapabilities.

I want the emitted value to follow the guard: use the options value when it is non-null, and otherwise use LocalFactory's identifier. I thought about reordering things so LocalFactory wins, but the options are the explicit user setting, so they should come first. I'm putting the choice inline as a conditional at both call sites. That keeps the code next to the existing guards. The fallback to LocalFactory.getInstance() can only be reached when the guard passed and the options value is missing. That means the LocalFactory branch of the guard was true, so the instance and its identifier are non-null. For the second site, I still need to check that its enclosing condition uses the same two-part guard. If it checks something narrower, the fallback could dereference a null instance.

The second fault is in parseOptionsToInjectInBuilder. Integer, Double and Float values are all wrapped in java.lang.Integer.valueOf(value). For 1.5 this produces Integer.valueOf(1.5), which doesn't compile. Even if it did, it would lose the type. I'm separating the branches. Integers keep their current output. Doubles and Floats get java.lang.Double.valueOf with the value's text quoted as a string. I'm using the string overload so I don't have to emit a numeric literal and worry about suffixes or about how a Float prints. One consequence is that a Float comes back as a Double in the rebuilt map. That fits how YAML-loaded numbers usually arrive anyway. Special values like NaN or Infinity also parse fine through the string form, which a bare literal would not do.

While I'm here, I notice the comment in the ArrayList branch: the array local is named after the outer map, so two list-valued entries would declare it twice. That's a separate problem and this task doesn't cover it.

The third fault is the catch block after getClientConfigWithProxy(). It builds HttpCommandExecutor(null), while the non-proxy branch uses new java.net.URL(UtilityMethods.getHubUrl()). I'm making the fallback use that same hub URL construction. Then a failure in the proxy config degrades to a working executor instead of one with no endpoint. The URL constructor can throw too. Since this sits in the emitted catch, that would be an unhandled exception from the catch block itself. The surrounding generated method probably already tolerates that, because the else branch emits the same expression. Still, I want to look at how the method declares exceptions.

For testing, the float issue is the easiest to pin down end to end. I'd feed a map with "ratio" set to 1.5 and "count" set to 2 through parseOptionsToInjectInBuilder. Then I'd compile the output into a method with javassist, invoke it, and assert that the rebuilt map equals the input. That shows both that the source compiles and that the values survive unchanged. Config loading will probably need a minimal YAML fixture so the call succeeds. The identifier fallback and the hub fallback are harder to exercise. At minimum, they deserve a check that the generated text contains the LocalFactory identifier and the getHubUrl expression.